The water reminder tracks today's intake, but there is no way to look back at the past week. Users want to see how much water they drank on each of the last seven days, with today's target and what is still left to drink.

The new weekly report screen has to read the same preferences that WaterSettingActivity, WaterTargetInputDialog and the water notification already use. Those are the "user_pref" file opened in private mode, the "totalintake" target key and the "notification_water_switch" key. It also needs today's date in the same "dd-MM-yyyy" form as getCurrentDate, because that text is the row key in the water store. Today those names are probably repeated as bare literals wherever they are used, so a typo in the report would quietly read a different file or key.

I'm adding a small nested Prefs class to AppUtils that returns each name. Its currentDate simply delegates to getCurrentDate, so the date format stays in one place. Methods keep all callers on one spelling, which constants would also do. The existing callers still need a look to see whether they should switch over. A test should check that Prefs returns exactly these values and that currentDate matches getCurrentDate.